On the card migration address screen, a successful order simulation can trigger the real card order more than once. If the screen is recreated, for example on rotation, or the simulation success state is delivered again, the effective order request fires a second time. The effective order should be requested exactly once per simulation the user starts, and this should hold across configuration changes. Each new tap on the primary button should still allow a fresh order.

Right now the observer of the simulation state reacts to every ViewState.OnSuccess by calling showShimmer() and viewModel.effectiveOrderItauCard(). The state probably lives in a LiveData-like holder in the view model, which survives recreation. When the activity is recreated, observeSimulateOrderCard runs again in onCreate, the last OnSuccess is redelivered, and the order request fires again. The same happens on any re-emission of that state. The simulation result is a sticky state, but the code treats it as a one-shot event.

I'll add an orderRequested boolean to the activity. It is reset to false in onPrimaryButtonClick before simulateOrderItauCard. The OnSuccess branch only acts when the flag is false, and it sets the flag before asking for the order. The flag has to survive recreation or the bug comes straight back, so I save it in onSaveInstanceState and restore it in onCreate before the observers are registered. A single-event wrapper or consuming the state in the view model would be cleaner, but it touches shared types. This approach stays local to the screen.

A test should show three things. A redelivered OnSuccess after recreation does not call effectiveOrderItauCard again. A second button tap followed by success does call it. Loading and error handling stay as they are.